The "clear cache" setting should delete only cached data. Today it is unclear whether it also wipes files the app stores permanently, such as user notes in the files directory. Tapping it must leave those untouched, because losing that data would be destructive.

The settings screen has a cache preference. Clicking it deletes cached files, resets the summary to "Remove all cached data. Cache size : 0 Bytes" and shows the toast "All cached data deleted". The existing test checks only one file, under getCacheDir(), and that it is gone. It never checks what happens to data outside the cache. If the clearing code works from a broader root, or from a path shared with the files directory, it could quietly delete persistent app data and the test would still pass. I need to look at the clearing code in the other files and make sure it deletes recursively under the cache directory only.

The test should pin this down. Next to the cached file, I create a small file, notes.bin, in getFilesDir(). After the click, I assert that the cached file no longer exists and that the kept file still does. The summary and toast assertions stay as they are. This guards against a clear operation that is too broad, without changing the behaviour users can see.